Many presenters, SplashPresent among them, check the literal status codes 1001 and 1002 to decide when to send the user back to login. These magic numbers are duplicated everywhere. The meaning should have one shared, named home so the rule stays consistent and easy to change.

Right now SplashPresent's response handler does three things. On success it parses the config into GoodsTypeBean and calls getConfigTypeMapSuccess. If statusCode equals 1001 or 1002 it calls view.goLogin(). Anything else goes to getConfigTypeMapFail. The same two raw numbers are repeated across many presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, NewsChildPresent, ShippingRecordPresent, MyNewsPresent and others. A comment in NewsChildPresent says 1001 means the user is not registered and 1002 means the user is not authenticated. I want both codes named in the shared Constants object, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and each comparison pointed at them.

I'm not pulling the whole branch into a helper on BasePresenter. The branches call different view methods, and a plain rename keeps every call site's behaviour exactly as it is now. Each file needs the Constants import. The constants must hold 1001 and 1002 exactly, so those values are the thing to check. A test should confirm that 1001 and 1002 still reach goLogin and that 0 still takes the success path.